The web-view activity forwards room broadcast messages to the H5 page through a method whose name and parameter type no longer match the gift-send view contract. The view contract now works with plain protobuf messages. The activity should implement that contract again and keep passing broadcast events to the page's onBroadcastCallJS as JSON, so the H5 side keeps receiving room events.

Right now the activity overrides callJsBroadcast(int, ApiRequest). It casts the message to ChatMessage and passes it to MessageSerializer.toJson. The interface it implements, GiftSendContract2.View2, now declares onGiftSent(int, MessageLite). The serializer's toJson takes a protobuf Message and walks its set fields. So the activity's override has no matching interface method, and the ChatMessage cast no longer fits the serializer's signature. The fix is to rename the override to onGiftSent, take a MessageLite, and cast to Message before serializing. The other call sites, EggWebView and the socket logging, are moving the same way. I'll keep the cast rather than widen the serializer to MessageLite, because reflection over fields needs descriptors, and only full Message has them.

If a lite-only message ever reaches this method, the cast throws. The existing try block probably catches that, as the EggWebView comment describes for the old cast. A null message casts fine and serializes to the literal "null". The import list drops the old app types in favour of the protobuf ones. A test should check that a populated message produces the expected JSON argument in the javascript call. It should also check that a null webView returns early.